When the coroutine scope behind catch-up URL loading is cancelled mid-request, the cancellation is caught and reported to the strategy as an ordinary error result. This produces spurious error handling for work that was deliberately abandoned. Cancellation should stop the coroutine quietly, and genuine repository failures should still become error results.

In loadCatchUpProgrammeUrl, the repository call runs inside withContext(Dispatchers.IO) in a try block with a single catch (exception: Exception). That catch turns anything thrown into DataResult.error with the message and the exception. CancellationException is itself an Exception, so when the scope is cancelled, whether while withContext is suspended or when it returns, it lands in that catch. The code then builds an error result and carries on as if the request had failed, and that swallows the cancellation. I think the strategy probably gets an error for work nobody wants any more.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it unchanged. The other route would be to check the exception type inside the existing catch, but a separate clause is clearer and leaves the error-mapping path as it is. Coroutine machinery also throws subclasses such as TimeoutCancellationException, and the rethrow covers those. The KDoc needs to say that cancellation is now excluded. A test should cancel the scope while the repository call is suspended and check that no error result reaches the strategy. A second test should confirm that an ordinary repository exception still produces DataResult.error carrying the message and the exception.